In CountDownDao.findAllByUserId, the StringBuilder that assembles the SQL select statement is named `content`. That name says nothing about what it holds and makes the query construction harder to read at a glance. The variable should be named so it clearly says it builds SQL. Behavior must stay exactly the same.

Right now findAllByUserId builds its query in a local StringBuilder called `content`. It appends "select * from ", then getTableName(), then " where user_id = ?", and turns the result into `sql`. That string goes into a SimpleSQLiteQuery with userId as the bound argument, and the query is handed to doFindAll with the continuation. Nothing is broken. The trouble is that "content" is a generic name, and the reader has to follow the appends to see it is SQL text.

I am renaming the builder to `sqlBuilder`, so it pairs clearly with the `sql` string it produces. The method signature, the appended fragments, the parameter binding and the return path all stay the same, so nothing outside this method needs to change. The variable is local, so I only need to update its own uses inside this method. Other DAO methods in the project may use the same naming pattern and probably deserve a look for consistency, but that is optional. No new test is needed. Any existing test of findAllByUserId should still see the same SQL and the same bound argument.